The ASN.1 struct deserializers still cast the decoder's results to BigInteger or byte[], even though the decoder already returns those types. The casts are noise and probably raise redundant-cast warnings. They should go, and decoding behaviour must stay exactly the same.

In QASNGetDeviceInstancesReq.deserialize, the value of dec.deserializeInteger() is cast to BigInteger before it is assigned to bi. The same pattern appears across the sibling struct classes, along with (byte[]) casts on deserializeOctetString. Since the result is assigned directly to a BigInteger or byte[] variable with no other conversion, the decoder probably already declares those return types, which would make the casts redundant. I should confirm those signatures before removing anything. If a method actually returned Object, dropping the cast would stop the code compiling.

This is a mechanical cleanup across many generated-looking files, so every instance needs the same treatment. The null checks and the intValue truncation stay as they are. A null still keeps the prior value, and 2^32+5 still becomes 5. The existing round-trip decode tests should pass unchanged. One worth pinning down covers a null integer plus an out-of-range integer for iUserID and iDevId.